The crash reporter's public method for reading a configuration value is named after the GMC source it happens to read from, and it sits beside a package-private wrapper that does the same thing under a second name. Callers should have one clearly named, public way to read configuration values.

Right now CrashReporterImpl has a public getGmcValue(key, defaultValue), which looks the key up in gmcValues and returns the default when the map is null or no usable value is found. Next to it is a package-private getConfigValue that only forwards to getGmcValue. getApiLevel calls getGmcValue("API", "-1"). Two names for one lookup is redundant, and the public name exposes where the values come from. I want to keep getConfigValue, make it public, move the lookup body into it, and drop getGmcValue. I am not keeping getGmcValue as a deprecated forwarder, because the goal is a single name.

getApiLevel switches to getConfigValue. Its comment still holds: a missing or non-numeric "API" falls back to -1. Other callers of getGmcValue probably exist in other classes and in tests, so I need to search for them and rename them. A test should check that a present key returns its value, that a missing key or a null gmcValues returns the default, and that getApiLevel returns -1 when "API" is absent.